The home-screen tests in NpsSurveyTest each build a HomeActivity and never destroy it. Once a test ends, that screen is still alive, and so is its pop-up chain, including the survey dialog's layout watcher. That watcher keeps reacting during the tests that run afterwards in the same process. Later tests then depend on leftovers from earlier ones, and failures can show up in places that have nothing to do with the cause. Each test should clean up the home screen it opened, so every test starts from a clean state.

At present every home-screen test in this class calls Robolectric.buildActivity on HomeActivity, runs setup(), and keeps only the HomeActivity from get(). The controller is thrown away. tearDown takes the userId and login entries out of SharedPrefsHelper but does nothing to the activity's lifecycle. The activity stays resumed, and so do its fragments: the StudyWelfareDialog and whatever follows it in the chain, such as the survey dialog.

The survey dialog puts a layout watcher on its views. While the dialog's window is still attached, that watcher probably keeps firing whenever a later test drives the main looper. The later test sees callbacks from an activity it never created. Those callbacks may touch views or state left in the app from the earlier test. The FeedBackActivityTest change sits in the same area. It now idles the main looper and checks the title-bar layout before it clicks send, so stray layout work from leftover screens is exactly what I want to remove.

The usual fix is to close the screen down once the test is done. To do that I need the ActivityController, not just the activity. I'll add a field, homeScreen, that holds the controller. In tearDown, if it is set, I'll call pause().stop().destroy() on it. I want the full pause–stop–destroy sequence, not a bare destroy(), so the fragments and dialogs go through their normal teardown and take their watchers off the way they would on a device. I'm putting the teardown first in tearDown, before the login preferences are removed. Any callback that fires during teardown then still sees the logged-in user and does not trip over missing prefs. Another option would be a helper that builds the activity and records the controller. I'm keeping it simpler: each test assigns to the field inline, inside the same expression it already uses, so nothing else in the test body changes.

There are five tests to update: the welfare countdown, the close icon, the survey flow, the password-change prompt, and the course-protocol test. Each keeps its own HomeActivity home local. Only the way it is obtained changes. The null check in tearDown covers any test that never opens a home screen, and also a test that fails before the assignment. JUnit creates a fresh test-class instance for each method, so the field cannot leak from one test to the next.

One thing to watch is whether destroying the activity while a dialog is mid-transition causes an exception in onDestroy, for example if the survey dialog's watcher references a binding that has already been cleared. If it does, that is a real bug in the dialog's cleanup and belongs there, not in the test. I also need to look at whether the aCourseProtocolToSignOpensOneProtocolScreen test starts a second activity that needs its own cleanup. For now, destroying the home screen is the piece that owns the survey watcher.

I'm not adding a new assertion here. The evidence will be that tests which previously depended on running order pass whether they run alone or together, and that the FeedBack title-bar check runs after these tests without interference. If ordering problems persist, the next step is to check that the survey dialog removes its layout listener in onDestroyView.